In the mind map view, the gap between sibling subtrees at draw time does not match the gap assumed when subtree widths are measured. Widths are computed with a smaller gap than the one actually placed between siblings, so measured sizes come out too narrow. Neighbouring branches can then crowd or overlap. Measured widths and drawn layout should agree.

Today getSubtreeWidth adds BASE_CHILD_SPACING times scaleFactor between a node's own children, and that constant is 64. The positioning routine around line 1163 uses its own gap of scaleFactor * 76.8f between sibling subtrees. Its comment already admits the difference, 76.8 per unit for placement against 64 per unit for measuring. So every subtree is measured narrower than it is drawn, by 12.8 per unit of scale for each gap between children. The shortfall grows with the number of children and compounds up the tree, which probably explains branches pushing into each other.

I could instead bring the layout gap down to 64, but that would tighten the map visually. I'd rather keep the look and fix the measurement, so I'm setting BASE_CHILD_SPACING to 76.8f. The layout's literal 76.8f stays as it is. I'll rewrite its comment to say it is the same spacing getSubtreeWidth uses, and update the worked example: three 90-wide leaves now give 270 + 2 × 76.8 = 423.6. A single child or a collapsed node adds no spacing, so those widths don't change. Any other users of BASE_CHILD_SPACING will also pick up the wider gap, and they still need a look. A test should check the 423.6 case at scale 1 and confirm that measured width equals the laid-out extent at another scale.